Languages whose code begins another's are mishandled. When the server offers Danish Fraktur ("dan-frak") but not Danish ("dan"), Settings still lists plain Danish for install. Removing Danish also deletes the Danish Fraktur data. A long server index may also be cut short, so some languages never appear. Each language should be listed and removed on its own, and the whole index should be read. Separately, turning the device while the text view is open jumps back to the first page. The page being read should stay shown.

The install list in `Ocr` fetches the server's index and reads it with one `inputStream.read` into a 4096-byte buffer. It turns those bytes into a single `String names`. One `read` call may return fewer bytes than the stream holds, and anything past 4096 bytes is dropped. So a long index can lose codes at the end. The codes are then probably looked up in that string as substrings. That would explain why "dan" is found inside "dan-frak" and Danish shows up even though only Danish Fraktur is offered. I'll read the index line by line with a `BufferedReader` until it ends. Each trimmed line goes into a list of codes. Checking membership in that list compares whole codes, not fragments of text, so the substring problem goes away.

Removal has the same prefix problem. The uninstall loop deletes any file in the tessdata folder whose name starts with the iso code, using `file1.substring(0, iso.length()).equals(iso)`. For "dan", that also matches "dan-frak.traineddata". It also throws if a file name is shorter than the code. I could compare the name without its extension to the code. Testing `startsWith(iso + ".")` is simpler and catches every file of that language, whatever the extension. It never touches a code that merely extends it, and it has no length issue.

In the zip extraction, directory entries only get `mkdirs` when the directory does not already exist. Otherwise they fall into the file branch. I'll make every directory entry take the directory branch. `mkdirs` is harmless when the directory is already there.

The page reset is in `ViewAsTextActivity.onSaveInstanceState`. It stores the document but never calls `super.onSaveInstanceState`. Without the super call, the framework does not save view and fragment state. After recreation the pager probably starts again at page zero. Restoring the page by hand would duplicate what the framework already does. Calling super first, then storing the document, is the smaller fix.

For tests, the steps that open the install list repeat between cases, so I'll move them into a helper that sets `Customization.OCR_URL`, opens a document, clicks "install_ocr" and returns the dialog. The existing install-and-remove test keeps its behaviour on top of that helper. A new test needs the language server to offer a chosen set of files, here "dan-frak" and "eng". How the test server picks its directory still needs a look. A system property set only around its start is one option. The test should check that the list is exactly "Danish Fraktur" and "English", with no "Danish". It should then place both dan and dan-frak data files, call `Ocr.InitOcr`, remove Danish through "uninstall_ocr", and check two things. The dan-frak file must still exist. `Ocr.getIsoNames()` must return only "dan-frak".

A third test opens a two-page document in `ViewAsTextActivity` through an `ActivityController` and selects navigation item 1. It then calls `recreate()` and checks that both `mViewPager.getCurrentItem()` and the action bar's selected navigation index are still 1. Checking both matters, because the tabs and the pager could fall out of step.